The result type that API calls return is defined in several packages, each with its own success check and accessors: isSuccessful() or isSuccess(), getOrNull, dataOrNull, body. Callers such as the splash screen's login handler have to know which one to use. We want a single shared result type so call sites read the same everywhere.

Right now SplashFragment imports isSuccessful from com.alsavel.base and calls result.isSuccessful() in the authLauncher callback before navigating home. Other callers use variants from api, common, core, apiresult and network.result. Some are functions and some are properties, and payloads are read through getOrNull, dataOrNull or value. Error details come from body. Because there are so many variants, the same check looks different depending on which module a file happens to import from. I'm converging on result.ApiResult with an isSuccess property, data for the payload and errorInfo for error details. Every caller then reads the same way.

In this fragment the change is small: swap the import and use the property form. The behaviour is unchanged, since success still triggers navigateToHomeScreen and anything else does nothing. I still need to check that the value AuthenticateUser returns is a type that result.isSuccess applies to, and that no other module still depends on the base extension. A test should pin down that only a successful result navigates.